The detail screen's adapter still relies on helper calls and imports with unclear names. These include the dp converters, the throttled click extension, the rounded-corner transform, a coroutine scope getter and a direct `DetailActivity.open` call. The other grid adapters now use the shared project helpers, and this one should match them so the detail screen builds and behaves the same way. It also has real faults. Grid tile heights come from an unbounded random number, so a tile can be negative or huge. A missing `type` on an item is not handled safely. Tiles should be 200–299 dp tall, and items without a type should still bind.

Right now `DetailAdapter` converts sizes with `d_2.q(n, context)`, throttles clicks with `fastClick`, and rounds corners with a `RoundedCornersTransformation` built from `10f.dp`. In `playVideo` it launches its retry through `c_2.c()`, and grid taps go straight to `DetailActivity.open`. What those odd helper names resolve to is unclear. The sibling adapters (`PSPAdapter`, `SearchAdapter`) are moving to `sdk.bridge.dp`, `clickNoRepeat`, Glide's own `CenterCrop` plus `GranularRoundedCorners`, and `DetailNavigator.startSearchDetail`. The simplest fix is to put this adapter on the same vocabulary rather than keep a parallel set of helpers alive for one class.

The concrete bug is the grid height, `d_2.q(Random.nextInt() + 200, ...)`. `Random.nextInt()` spans the whole Int range, so the "+200" floor means nothing. A tile can get a negative or absurd height, and the arithmetic can overflow. The siblings use `Random.nextInt(100) + 200`, which gives 200 to 299 dp, and I'll do the same. The existing rule stays as it is: the height is stored on the item only while `item.height == 0`, so a rebind keeps the first value and the grid doesn't jump.

`item.type` is treated as possibly null. In the header, `type.orEmpty().startsWith("0")` makes a null type fall into the else branch, which the comment already says is the video path for "any other type". In the grid, a null type hides the play badge. The width math stays the same: screen width minus three gaps, halved. The only difference is that `screenWidth` is read as a property, the way `PSPAdapter` does. For the rounded corners I convert `dp(10f)` to Float for each of the four radii of `GranularRoundedCorners`, after `CenterCrop`, so the transform order doesn't change.

I'm switching the view lookups for the required header and grid views to `requireViewById`, so a missing id fails loudly at bind time instead of surfacing later as a null. The `rv_tag` lookup stays a plain `findViewById`. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. The search click now posts the frame view through the view's own `handler` instead of `frameHandler`. That handler is only non-null while the view is attached. A click implies it is attached, but I'll keep it in mind. `setUp` gets its lambda as the named argument `action`, and the retry goes through `MainScope().launch(Dispatchers.IO)`. The delay-then-restart logic keeps its 2-second wait and its `isReady` check.

Beyond this file, `loadCircleImage` is now imported from `CommonExtKt`, and `DetailNavigator` lives in the `detail` package, so both have to exist with those signatures. The header listeners are still guarded by `headerInitialized`, so switching to `clickNoRepeat` doesn't stack listeners on rebind.

Tests should pin down a few things. A freshly bound grid item gets a height within the dp conversion of 200–299 and keeps it on rebind. An item with a null type binds without crashing: the badge is hidden and the header takes the video branch. A type starting with "1" shows the play badge. Tapping a grid tile past `DEFAULT_INDEX` calls `DetailNavigator.startSearchDetail` with the item and an empty string. Repeated taps within 500 ms fire once.